The calendar routes cannot navigate anywhere. Every route built by CalendarNavGraph, along with CalendarScreen, receives a material3 DrawerState where it needs a navigation controller. The main screen even creates a drawer state just to pass it down. The routes should receive the main screen's nav controller so they can move between destinations, and the drawer plumbing that nothing uses should go away.

At present CalendarScreen takes a nullable DrawerState that defaults to a closed rememberDrawerState. It then builds its own tab NavHostController internally with rememberNavController and hands that to ScreenContentLambda. Main2Screen creates a DrawerState and a lambda that opens it on a coroutine scope, then passes both into CalendarNavGraph. CalendarNavGraph's navHostState field, oddly named, is typed DrawerState and flows into the route lambdas: ComposableTransitionRoute, ComposableDialogRoute, BirthdayDialogRoute and others. Those routes need a NavHostController to navigate, so the type is wrong all the way down.

I will retype navHostState and the navigator fields to NavHostController. Main2Screen will pass its own navController plus onNavigateHome in place of the drawer opener. In CalendarScreen I will swap the drawerState parameter for tabNavController, still defaulting to rememberNavController(). I won't only delete the parameter, because a caller that already owns a tab controller should be able to supply it. The parameter stays in the same position, so positional callers still line up.

The callback arguments to CalendarNavGraph are matched by position only. I need to check them against the route bodies. I also need to find the remaining route classes not yet covered that still take DrawerState. A test should confirm that a route's navigator is the main nav controller and that CalendarScreen uses a supplied tabNavController.